The area-limit screen has two faults. It crashes on start when no guest profile is being edited. And when a profile has no stored fence and no current device location is available, the check button still saves a point with default coordinates. Instead, the screen should open without a profile, and in that case it should leave nothing to save.

In the setup path, the profile from GuestProfileSettingSingleton.getInstance().getEditProfile() is dereferenced right away to read getGeoFencingLatitude() and getGeoFencingLongitude(). Nothing guards that access, so a null edit profile ends in a NullPointerException. The call to LocationUtil.isLocationEnabled only matters when no fence is stored, and its return value is ignored. So I just skip the whole check when the profile is null; there is no fence to centre on anyway. The later branch that reads requestedProfile still needs a look to confirm it is guarded elsewhere.

In the branch that fills the presenter, mGeoLocation is set to a fresh Location("") before the branches run, and the existing comment says plainly that it stays non-null with default coordinates. One branch uses the stored fence and one uses presenter.mCurrentLocation. If neither matches, the check button saves a meaningless point. I could drop the up-front allocation, but the branches probably write into that object. Clearing it to null in a final else is the smaller change. The check-button handler probably has to treat a null mGeoLocation as "nothing to save", and I still need to check that. The comment gets updated to match. Tests should cover a null edit profile, a zero-zero fence with no current location (mGeoLocation null), and the two existing branches, which should still produce a location.